Network calls across the app set their timeouts through small custom retry-policy classes (RequestRetryPolicy and TimeoutRetryPolicy). Each class duplicates behaviour Volley already provides. We want every request to use Volley's stock retry policy with the same timeout, retry count and backoff values. That leaves one well-known behaviour to reason about and less local code to maintain.

In this service, the feedback upload builds a FormPostRequest. It then attaches a RequestRetryPolicy constructed with a 120000 ms socket timeout, zero retries and a 1f multiplier, and queues the request on VolleyQueue. The comment says the intent is that a timed-out upload goes straight to onFailure and Volley never resends it. Volley's DefaultRetryPolicy takes the same three arguments with the same meaning, so I can swap the import and the type and keep 120000, 0 and 1f as they are. I'm not adding another wrapper, because the custom class appears to add nothing here.

The same swap applies to FirebaseMessageService, PurchaseGoalFragment, TestDownloader and DownloadPracticeJob. They use RequestRetryPolicy or TimeoutRetryPolicy with their own timeouts, and each keeps its existing values. I still need to check whether the custom classes do anything beyond the stock policy, such as special handling of certain errors, and whether anything else references them before they can go. A test should pin that the upload request carries a 120000 ms timeout and zero retries, and that a timeout reaches onFailure exactly once.